The Robolectric test classes carry tracker references in their names and doc comments. Class comments begin with labels like "Issue 13, jobs 9–12:", and test methods carry prefixes like job9_ or job12_. These numbers mean nothing to someone reading the code or a test report, and they go stale once the planning list moves on. Each test should be named only for the behaviour it checks, and each class comment should say only what the class covers. The behaviour and assertions should stay exactly as they are.

In this class the doc comment opens with "Issue 13, jobs 9–12:" before describing feedback, chat and data health. The four test methods are job9_givesEventFeedbackAndEditsItLater, job10_anAdminSeesAllFeedbackWithTheAverage, job11_chatsOneToOne and job12_showsTheEventsDataHealth. The part after the underscore already describes the behaviour fully, so the numeric prefix adds only a link to an outside list.

I'll drop the prefix and keep the descriptive remainder as the method name. That keeps the names stable, searchable and free of bookkeeping. I could instead rename each test from scratch, but the existing descriptions are good, and keeping them makes the change easy to review. The same goes for the class comment: I remove the issue label and keep the description. The sibling test classes follow the same pattern, including the account, people, session, event, notes-and-notifications and unrouted-screens suites. I update all of them together so the convention stays consistent across the suite.

Before I finish, I need to check that nothing refers to the old method names by string. That could be a test filter, a Gradle include pattern, a CI config or documentation that mentions a test name. Such a reference would silently stop matching after the rename. I also need to make sure no two methods in one class collapse to the same name once the prefixes are gone; in this class all four remain distinct. The test bodies stay untouched, so no new test is needed. Running the suite should show the same tests passing under their new names, with the same count as before.